The handler that triggers a Firebase topic sync on `FirebaseMessaging` goes through a messaging type and members with meaningless names (`strictfp__2`, `this__3.do__5()`, `goto__3`, `else__4`). Anyone reading it can't tell what is checked or called. The messaging types should carry descriptive names so this code reads as "if a topic operation is pending and no sync is scheduled, sync now." Behaviour must not change.

Right now the method casts `target` to `FirebaseMessaging` and `strict` to `strictfp__2`. If auto-init is enabled and `task.this__3.do__5()` returns non-null, it reads the boolean `goto__3` while holding the task's monitor. It then calls `else__4(0L)` outside that lock, and only if the flag was false. The logic is fine. The problem is that none of these names tell you what they mean. From how they are used, `strictfp__2` is probably the topics subscriber, `this__3` its pending-operation queue, `do__5` a peek at the next operation, `goto__3` the "sync scheduled or running" flag, and `else__4` a delayed sync taking seconds. I'm renaming them to `TopicsSubscriber`, `topicQueue`, `nextOperation()`, `syncScheduledOrRunning` and `syncWithDelaySeconds`, and rewriting the comment to match.

I'm keeping the structure exactly as it is. The flag stays read inside `synchronized (task)` and the sync call stays outside it. Moving the call inside the lock would change the locking behaviour, and that isn't the goal. The declarations in the messaging package have to be renamed in the same step, and so does every other caller. I still need to check whether other classes reference the old names. A useful test: with auto-init on, a pending operation and the flag false, `syncWithDelaySeconds(0L)` is invoked once. With the flag true, with no pending operation, or with auto-init off, it is not invoked.